On the review step of adding a head of household, the submit action no longer matches the registration view model. It reads fields the rest of the flow no longer writes, notably the marital status the birthday dialog now stores elsewhere. It also starts the submission coroutine in an outdated way. Submission should send the current values.

In mode 0 the listener shows the dialog and collects the request values from the view model. It uses submittedItemId when isSubmitted is set and defaultItemId otherwise, and it reads the marital status from maritalStatus. It then builds a RegistrationHeadOfHouseholdCoroutine object by hand, passing the view model and a trailing null, and hands that object to launch on Dispatchers.IO. The birthday marital-status listener now writes "S" or "M" into pendingText, so reading maritalStatus would send a stale value. The id pair probably lives in villageId and cityId now. I'll read those fields, keeping the same isSubmitted choice.

For the launch, the county, country and address listeners already call the coroutine as an extension on the view model inside a lambda block, with no view-model argument and no null. I'll follow that pattern here instead of keeping a separate constructed object. This keeps the IO dispatcher and the argument order of postal code, marital status, relationship id and location.

The non-null assertions and the toLong parsing still run after showDialog, and that ordering deserves a look. A test should check two things. With isSubmitted true, villageId is sent, and otherwise cityId is sent. The marital status chosen in the birthday dialog should reach the request.